The Tangram views still pass `this` explicitly into the shared helpers for setting a ripple foreground and sending view tracking. The helpers now work on the receiving view directly, so these call sites need updating. The goal is for TopicTangramView to build again and keep the same ripple and exposure tracking behaviour.

TopicTangramView calls `setForegroundRes(this, DrawableIds.bg_ripple_radius_6)` in `initViews` and `sendViewTracker(this, cell, { spmParams.setLocation(cell.position) }) { ... }` in its cell binding. Both helpers are probably now extensions on the view, or members of it, taking the view as their receiver. An explicit first argument is then redundant and probably no longer compiles. NewcomerBannerRevisionTangramView is getting the same adjustment, so this is a coordinated signature update and not a local fix.

I only drop the leading `this`. The pre-send lambda that sets the location from `cell.position` stays as it is. So do the `content_type` and `resource_name` params built from `bean` and the `location` param from `cell.position`. I'm not adding wrapper overloads to keep the old form, because that would keep two call styles alive. I should still look for any other callers of these helpers in the project. A test should confirm that the ripple foreground is still applied and that the view event still carries this cell's position.